The default font-size constants in Consts are misspelled as defualtSearchFont and defualtVirwFont. The typos turn up at every place that reads the search or view font-size preference, which makes the code harder to read and search. They should be spelled correctly everywhere, with values and behavior unchanged.

Consts holds two public static ints, both 30. They are the fallback sizes for the "search_font_size" and "view_font_size" preferences when nothing is stored. Their names are misspelled: "defualt", plus "Virw" for "View". Here the settings screen passes them as defaults to the two FontSizePreference entries. The same names are read in ViewFragment, ViewActivity, LietnerViewFragment, LeitnerFragment and SearchFragment. I'm renaming them to defaultSearchFont and defaultViewFont. I'm not adding correctly spelled aliases beside the old names, because keeping both would leave the typo in place and give two names for one value.

Because these are static fields, the rename breaks compilation at any reference I miss. So I update every caller in the same change, and a build failure will catch a leftover. The values and the preference keys stay the same, so stored settings and on-screen sizes do not change, including the +2 applied to the search box. There is no new behavior to test. A successful build, plus a quick check that unset preferences still fall back to 30, is enough. The class name LietnerViewFragment also looks misspelled, but I'm leaving it out of this change.